ShareResultAdapter still depends on two helper classes whose names are unclear: one logs the "ENJOYADS_SHARE_SHOW" event, the other turns the video path tag into a string. Move this adapter onto the project's named analytics API and plain standard-library calls, like the other window views that now use it. The events it logs and the saved-path toast should stay the same.

Right now bindShareButtons logs the share-ads impression with b_2.a(context).a(...). The saved-messenger click handler builds its toast text from f_2.b(tv_video_path.getTag()). Those names say nothing, and the other views in this move, such as FloatWindowRecordFinishView and the new FloatToolsView, already call Analytics.getInstance(context).logAction(key, label) from app.analytics. So I'll switch this adapter to that same call and keep the "ENJOYADS_SHARE_SHOW" key and its label exactly as they are, so the dashboards keep matching. Then both odd imports go away.

For the path, String.valueOf on the tag is the obvious plain replacement. I'm inferring that f_2.b just did a null-tolerant toString, but I should still check that, because it might return an empty string for null where String.valueOf gives "null". If the tag can be missing, the toast would then show "null". A quick test should check that tapping the saved-messenger button with a path set as the tag shows the saved-to message with that path. It should also check that the share-show event is still logged once when the buttons bind.